Tapping an attached photo should open a preview of that image. Today it relies on loading the picture from a file URI, and that preview is unreliable in the test environment. Attachment previews should show the actual picture, decoded from its stored path, so they work consistently and can be verified.

ImagePreviewDialog looks up the file path for the tapped view and picks one of two ways to fill the ImageView. If the path ends in .mp4, .3gp or .mov, it sets a bitmap from VideoUtils.getVideoThumbnail. For anything else it calls setImageURI with Uri.fromFile(new File(path)), which leaves the ImageView to resolve the URI through its own content-loading path. So videos get a bitmap directly while images go through a different route. I want both to end up as a bitmap I control, which is easier to check in a Robolectric test like the new ReportsActivity tests that attach files from the cache dir.

My plan is to keep the extension check as a boolean and call setImageBitmap either with the video thumbnail or with BitmapFactory.decodeFile(path). That lets me drop the Uri and File imports. If decodeFile cannot read the file it returns null, and the preview is simply empty; I am not adding a fallback. The delete button and the rest of the dialog stay as they are. A test should tap an attached image, open the preview, and check that the ImageView holds a bitmap.